The forgot-password screen starts its OTP request through `CoroutineLauncher.launch(J_2.c(...), null, ..., 3)`. This is an unclear helper with a magic flag and a hand-built job object. The other auth and profile screens are moving to the standard lifecycle-scoped coroutine launch. This screen should do the same, so the code reads plainly and behaves the same way as those screens.

Today the click listener validates the email text and disables `btnSendOtp`. It then calls `CoroutineLauncher.launch` with `J_2.c(forgotPasswordActivity)`, a null context, a new `ForgotPasswordOtpJob(text, forgotPasswordActivity, null)` and the integer 3. None of these say what they mean. I want an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(forgotPasswordActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null context and flag 3 stood for, so the job stays tied to the activity's lifecycle. The body becomes a lambda that calls a suspend function, `sendForgotPasswordOtp(activity, text, cont)`. That follows the login, change-password, profile and reset-password listeners, which all move to the same form.

The argument order changes: the activity now comes first, then the email. I need to keep passing exactly the validated `text`, as the comment says. The suspend function has to exist in `ForgotPasswordOtpJobKt` with that signature, and its failure path probably still needs to re-enable the button; that needs a look. A test should check that a valid email disables the button and sends one OTP request with that exact string. It should also check that an invalid email launches nothing.